The center button and the leaflet loader callbacks load images through an image library whose classes and methods have unreadable one-letter names (com.b.a.z, a(Bitmap), b(Drawable), r, v, u). The code is hard to follow and hard to maintain. I want them to use the library's public Picasso API with its named target callbacks. The behaviour should stay the same: the placeholder, the failure drawable and the loaded bitmap still go on the button.

CenterButton implements the interface z and overrides three methods. Two of them take a Drawable and have the same shape: a(Drawable) and b(Drawable). Both put that drawable on top with setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null). The comment on b even has to point at "a(Drawable)" to explain itself. The third, a(Bitmap), wraps the bitmap so it darkens while pressed. Judging by how the loader calls b(placeholder), b is the prepare-load hook and a(Drawable) is probably the failure hook. I will implement Picasso's Target instead and map the methods to onPrepareLoad, onBitmapFailed and onBitmapLoaded. The load callback gains a Picasso.LoadedFrom parameter that the button ignores.

The same change has to reach LeafletLoaderCallbacks. Its instanceof check must become instanceof Target, and its long hand-written request building should probably go through Picasso's builder-style calls. It still requests a square size from R.dimen.offer_width on both sides. Resources then come from button.getContext(). Other implementers or callers of z, if any, still need a look. A test should confirm that each callback sets only the top compound drawable and clears the others.